The schedule test only covers the current month's view of the dossier schedule. It never checks that changing the month with the month picker actually changes what is listed. Switching to the next month should update the month label and hide this month's tests and drug reminders. Switching back should show them again. Without this, a broken month filter would go unnoticed.

Today the schedule test opens the dossier and checks that 血常规检查 is listed with its 上传 and 预约 actions and that B超检查 is not. The seeded events' schedule times were not necessarily in the current month. The shared Dossier.open now stamps events 101 and 102 with today's date, so this month's view reliably contains them. That lets me exercise the month picker against LocalDate.now() instead of a fixed month. A fixed month would make the test depend on the calendar.

I plan to add a small helper that taps ivMonth, sets the wheel2 WheelView selection to month − 1, and confirms with btnSure. I drive the wheel directly because scrolling it by gestures under Robolectric would be fragile. The next month is computed as month % 12 + 1 so that December wraps to 1. The test should pin down three things. First, tvMonth shows the picked month. Second, neither 血常规检查 nor 用药提醒-叶酸片 is visible in the next month. Third, both reappear after picking the current month again. That also checks that the drug reminder follows the month filter.